Callers reach the application singleton through two accessors, `MyApp.getInstance()` and `MyApp.getInstance2()`. Code across the app uses the second one to read the weight unit and the user info. Having two ways to get the same object is confusing and invites drift. Every caller should go through the single standard accessor, so there is one obvious way to reach the app instance.

In ScaleDataManager, both the user model and the visitor model read the stored "unit" from the "device_info" prefs. Each falls back to the app's weight unit and gets the context and the default from `MyApp.getInstance2()`. The same accessor shows up in many adapters, in CoachManageActivity and in LossWeightCourseFragment, mostly for `getWeightUnit()` and sometimes for `getUserInfo()`. I am treating the two accessors as returning the same application object. I still need to confirm this in MyApp before switching callers. If `getInstance2` does anything different, for example a lazy or nullable path, the swap would change behaviour.

Each swap is mechanical. The unit logic stays the same: "kg" maps to BLE_UNIT_KG and anything else maps to jin. Adapters that cache the unit at construction keep doing that. I am not touching any of it. I could instead keep `getInstance2` as a delegating alias, but that leaves the two names in place, which is the actual problem. The better fix is to move every caller over, then search the project for any remaining `getInstance2` uses, including files I haven't opened yet. Once none remain, the accessor can go. A test should check that the stored "kg" and a non-kg stored value still produce the expected unit in both `UserModel` builders, and that the weight-unit default still applies when nothing is stored.